In MainActivity, `common.UniqueTime` is imported under the alias `TimeUtils`. That name suggests a general utility class and hides what `nextUniqueTime()` actually reads and writes. The import and its uses should refer to `UniqueTime` by its real name so the code reads clearly. Behaviour must not change.

Right now `nextUniqueTime()` reads `TimeUtils.last` and compares it with `System.currentTimeMillis()`. If the current time is greater, it stores that time. Otherwise it stores and returns `last + 1L`, so every value it returns is strictly larger than the one before. `TimeUtils` is just an alias for `common.UniqueTime`. The alias makes the shared counter look like a generic helper, and someone reading the code could search for a `TimeUtils` class that does not exist. A similar cleanup of a redundant `CompressCallback as ActivityCallback` alias is happening elsewhere in the project.

I'll drop the alias and use `UniqueTime` directly for all three reads and writes of `last`. I won't rename the method or change the increment logic. This is only a naming change. Before removing the alias, I need to check that no other reference to `TimeUtils` remains in this file, and that `UniqueTime` doesn't clash with another import. A test should confirm that consecutive calls within the same millisecond still return strictly increasing values.